Across the codebase, org.json types such as JSONObject, JSONException and JSONArray are written out with their full package name at every declaration, constructor call and catch clause instead of being imported. This clutters the code and does not match the usual style. The wanted result is ordinary imports and short names everywhere, with behaviour exactly unchanged.

In UpdateTokenTask the run logic builds a JSON object from the HTTP result, reads "result" and "msg", and on STATUS_201 decrypts msg and parses it into a second JSON object to fill NEConfig's id, key and token. A parse failure is caught and reported with 411. Each of these sites spells out the full org.json name. Nothing here is broken; it is only noise. The same pattern appears in other classes, including the Weixin callbacks, the danmaku handlers, RequestCallback, MineEditActivity and DeviceUtil, so I am cleaning them all up together rather than one file at a time.

My approach is to add imports for JSONObject and JSONException, plus JSONArray where it is used, and shorten every reference. I am not going to touch control flow, the logging, the result codes or the catch scopes. I do not want to use a wildcard import, because it could hide a clash if another JSONObject class is ever imported. Before shortening I need to make sure no file already imports a different class with the same simple name. The compiler would report that as an ambiguity anyway. There is no new behaviour, so no new test is needed. A successful build, plus the existing tests for token update and the JSON callbacks passing unchanged, is enough to show the edit is purely cosmetic.